The 天行文案 text screen cannot be opened through the shared module router. Navigating to its route path, with a "mode" string such as "CaiHongPi", should open this screen with texts of that mode, so other modules can reach it without referring to its class.

Right now TXWA0911InfoActivity is a plain BaseActivity with no route annotation. ARouter only knows a path if its annotation processor sees a @Route on a class, so building the wen'an path in ModuleRoute.start finds nothing to launch. I am annotating the activity with @Route and the path constant from ModuleRoute. I prefer this to having callers start the class with an explicit Intent, which would tie other modules to this module's class and bypass how ModuleRoute is meant to be used. The path must follow the convention in ModuleRoute's comment: it begins with "/" and then a group segment.

The activity probably reads "mode" as a string extra, so callers pass it through the params list of ModuleRoute.start. The generated route classes are only reached if startup registers them, and the app's registration step still needs a look to make sure this module's routes are covered. A Robolectric test should start the route with mode "CaiHongPi" and check that the started intent targets this activity. It should also check that the shown text is one of that mode's texts, that tvNext changes it, and that tvCopy puts the current text on the clipboard.